The reflective helper that hands back a Class for the fuzzyData-style masking calls has a misleading name. "ReflectiveResourceLoader.resolveClass" suggests it loads resources, but the call sites only use it to resolve a class. Rename it so readers understand what these masking calls depend on, with no change in behaviour.

In LoginEntity, a masking helper passes the opaque arguments '\u96fb', 22, 11 to ReflectiveResourceLoader.resolveClass and casts the result to Class. It then looks up a static method that takes one String, such as fuzzyData or fuzzyHalfData, calls invoke with a null receiver, and rethrows any cause it catches. Many table and entity classes repeat the same pattern. At every one of these call sites the helper does only one job, returning a class. A name that talks about loading resources sends readers the wrong way.

I will rename the type and the method to ClassResolver.resolve. The arguments, the cast, getMethod, invoke and the catch block that unwraps the cause all stay exactly as they are. That keeps the failure behaviour the same, including NoSuchMethodException. The import has to change in every user. I still need to search the project for any remaining references to ReflectiveResourceLoader so that everything compiles. A test should check that masking through LoginEntity and the other callers still returns the same masked strings. It should also check that an exception thrown by the target still arrives unwrapped.